The emulator screen tests write a few classes out by their full package path inline, for example the Robolectric builder in the screen setup helper and the console Heart flag that forces a menu reinit. That clutters the test bodies, breaks the long builder call across two lines, and is inconsistent with the rest of the file, which imports what it uses. The tests should read cleanly with ordinary imports and behave exactly as they do now.

The setup helper calls org.robolectric.Robolectric.buildActivity with the full package name split over two lines. Two tests set co.o.gegz.console.Heart.needReinit = true to make the menu re-evaluate after toggling online flags. Everything else in the file, such as ActivityController, ShadowAlertDialog and the activity classes, is already imported. The cause is just inline qualification, probably left over from quick edits. I'll add imports for org.robolectric.Robolectric and co.o.gegz.console.Heart and use the short names. I'll also put the buildActivity chain on one line now that it's shorter.

Before importing, I need to confirm nothing else in the file or its package declares a class named Heart or Robolectric that would clash or shadow. I also need to check for any other fully qualified uses of these two classes in parts of the file I haven't checked, so the style is consistent throughout. Behaviour must not change: the same activity is built with the same intent from Flow.started, the same setup() and idle() run, and the same static flag is set. No new test is needed. The existing visibility assertions around menu_wlmj, menu_txtj, menu_settings, menu_fast_forward and menu_cheats should pass unchanged, and that confirms the refactor.